On the DB20 firmware update screen, each return to the screen (leaving to the background and coming back, for example) starts another copy of the periodic status checks, so they pile up and run faster than intended. Also, when the fragment is destroyed, the screen-on flag can be left set, keeping the display awake on other screens. Each check should run once, and the screen should be allowed to sleep again after leaving.

In onResume the fragment posts runnable after 1000 ms and runnable2 after 500 ms on handler. The comment in onDestroy says these are self-reposting loops. Nothing cancels them before posting, so every onPause/onResume cycle adds another copy of each loop, and the checks multiply. The clean fix is to call handler.removeCallbacks for each runnable right before its postDelayed, so at most one copy is ever queued. I could stop them in onPause instead, but onDestroy already clears everything with removeCallbacksAndMessages(null), and removing just before posting keeps the behaviour correct even if onResume runs twice without an onPause in between.

Somewhere in the update flow FLAG_KEEP_SCREEN_ON is probably set on the activity window, and nothing clears it when the fragment goes away, so the flag outlives the screen. In onDestroy I'll clear it on getActivity().getWindow(), guarded by a null check, since the activity may already be detached. A test should resume the fragment several times and check that each runnable fires once per interval, and that after destroy the window no longer has the keep-screen-on flag.